MainActivity reports app activation and deactivation to Facebook through unclear calls, com.facebook.a.a_2.a(this) in onResume and .b(this) in onPause. The Facebook app-events lifecycle tracking should go through the SDK's readable public logger API, so the code is understandable and holds up when the Facebook library changes.

Right now onResume calls com.facebook.a.a_2.a(this) before Adjust.onResume(), and onPause, after LoadingDialogs.dismissAll(), calls com.facebook.a.a_2.b(this) before Adjust.onPause(). The names say nothing about what they do. From where they sit and how they pair up, they are probably the activate and deactivate hooks for Facebook app-event tracking. Code that depends on such opaque class names is fragile: any change to the library can break or silently unhook it. The public AppEventsLogger.activateApp(Context) and deactivateApp(Context) express exactly this lifecycle pairing, so I'll import com.facebook.appevents.AppEventsLogger and call those in the same two places.

I'm keeping the order unchanged, with Facebook first and Adjust second in both hooks and the dialog dismissal still first in onPause. That way behaviour differs only in which entry point is used. No other files change. The build probably needs the Facebook SDK dependency to expose com.facebook.appevents, and other callers of com.facebook.a.* still need a check. A quick check should confirm the activity builds and that resume/pause still drive both Facebook and Adjust tracking.